When a day's schedule is reset to the default, a node whose switch is off (its action value is "off") shows on the chart as a 0 point. It is then dropped from the schedule that gets saved, so the day no longer matches what was shown. Off nodes should stay in the saved day, the same way downloaded points do.

In the node loop, a node with an "off" action gets valueY set to 0f. It goes into dataList and then skips its other actions with continue@nodes. Because of that early continue, it never reaches the place where points go into list1, and list1 is probably what builds the day's saved schedule. So the chart shows 0 at 0, 22 at 6 and 0 at 22, but the saved day probably loses the two zero points.

The smallest fix is to add the bean to list1 as well, just before the continue. The other actions still get skipped, and valueY is still 0. The comment above the loop needs updating, because it currently says the point is left out of list1. A test should reset the day and check that the exact shown list is 0f to 0f, 6f to 22f, 22f to 0f. It should then save, reopen, and check that the same list comes back. That pins down that off points survive saving, not just the presence of 6 to 22.